Across several list screens, including the follow-up date-wise customer list, the search box's text handler runs a pointless regex replacement on every keystroke before filtering. It obscures what the search actually does and wastes work. Filtering results must stay the same.

Each search watcher in this screen lowercases the text and, when its adapter is non-null, passes it through `text.replaceAll("", "")` before calling `getFilter1().filter` on `adp_online` or `getFilter().filter` on `adp`. An empty regex matches at every position, and replacing each match with an empty string inserts nothing. The call returns the same string, so it is a no-op that compiles a pattern on every change. It probably started as a half-finished attempt to strip spaces. I am not going to turn it into real whitespace stripping, because that would change which rows match. This is a cleanup, not a behaviour change.

So I pass `text` straight to the filter and keep the null guards and lowercasing as they are. The same idiom appears in `Offline_checkupinfo`, `MembersActivity`, `Customer_photo` and `Customer_Birthday`, and I am fixing those too. A test should pin down that filtering a lowercased query, including one with spaces or an empty string, gives the same results as before.